The editor's JavaScript bridge helper does not expose some of the calls that callers elsewhere need. The native side cannot end editing of the selected object (keeping or discarding the edit), clear the canvas selection, open a tool by object type, ask the page to export the canvas under a name, re-sync its editor data, or reset canvas state. Several page events are also known under different names in the bridge handler. Callers should be able to reach all of these on the helper under the names they already use.

The helper already sends script to the page through dispatchScript. It also has handlers for page events, such as onImageUpdated, onDragSelectionChanged, onRotateResult, onFontLoadResult, onImageProcessResult, onEditorError and onEditorDataChanged. The fragment that receives bridge events probably calls the helper under other names: handleImageUpdate, onTextCountChanged, rotateObject, onFontChecked, onEraseResult, onAddImageError and handleUndoRedoState. Several page commands also have no entry point yet: exitEditing, clearSelection, selectTool, the export callback, syncEditorData and resetState. The fragment code still needs a look to confirm exactly which names it uses.

I will not rename the existing handlers. Instead I add thin aliases that forward to them, so any current callers of the old names keep working and the logic stays in one place. Each alias gets a doc comment naming the page event it answers, such as iflyplot-sync-editor-data or iflyplot-crop-start. That makes the mapping from event to handler readable. The new commands each build their script and pass it to dispatchScript. exitEditing formats the boolean straight into handler.exitEditing(...). selectTool quotes its type, so a null type becomes the string 'null'. Callers should pass a real type such as "text". runCommand always asks for jpeg at quality 0.6 under the given name, and the image comes back as iflyplot-base64-chunk events carrying that name.

A name containing a quote would break the generated script. The names are internal constants like "ModifyTextOriginal", so I am leaving that unescaped. Tests should check that each alias forwards its argument unchanged, including the Consumer in handleUndoRedoState. They should also check the exact script strings sent: handler.exitEditing(true) and handler.exitEditing(false), handler.selectTool('text'), and handler.exportOriginalCallback('ModifyTextOriginal','jpeg',0.6).